Tapping a gallery banner crashes the app when no installed app can open the banner's target link. That happens, for example, when a link needs a store or browser that is missing. The tap should just do nothing in that case, and the app should keep running.

Right now BannerClickListener's onClick builds an ACTION_VIEW intent from Uri.parse(bean.getTarget()) and passes it straight to activity.startActivity. The code comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so on a device with no matching handler it escapes the click handler and takes down the process. The local str event name is built before the call, but nothing uses it in the lines I have.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, which treats the click as a no-op. One alternative is to check resolveActivity before launching. I'm not using it because it depends on package-visibility rules on newer Android versions and still leaves a window for the exception, so catching is simpler and more reliable. I'm keeping the catch narrow so that other failures, such as a null target making Uri.parse throw, are not hidden. A test should give the listener an activity whose startActivity throws ActivityNotFoundException and check that onClick returns normally. A second test should check that the launch still happens when a handler exists.